The WeChat prepay flow in the subscription screen still depends on project-local wrappers that do not fit the rest of the code. These include a custom task-scope type, a request-executor call object, and a numbered callback lambda. This makes it awkward to launch from standard coroutine code and inconsistent with the sibling prepay and activity-loading handlers. It should behave exactly as before: same failure handling, same payment launch. It just needs to use standard coroutine types and the shared request and result-handling paths.

Today `WechatPrepayLambda` exposes a `suspend operator fun invoke(scope: TaskScope)`. It sends the prepay request through `repository.requestExecutor.execute(WechatPrepayCall(repository, prepayRequest), true)` and hands the payment outcome to `CallbackLambda(onResult, viewModel, 25)`. The trailing integer is unclear. The sibling classes are moving off the same kind of wrappers. `WechatPrepayInvoker`, `ActivityLoadLambda` and `StateFlowObserver` all become `suspend (CoroutineScope) -> Unit`. `WechatPrepayInvoker` goes through `networkService.executeRequest` with a lambda calling `apiService.createWechatPrepay`, and it reports through `PaymentResultHandler(callback, viewModel)`. Doing the same here keeps one calling pattern, so the class can be handed straight to a coroutine launcher without the custom scope type.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke`. I'll swap the executor call for `executeRequest({ repository.apiService.createWechatPrepay(prepayRequest) }, true)` and pass `PaymentResultHandler(onResult, viewModel)` to `PaymentLauncher.launch`. The request body still uses `product.id` and the lowercased enum name. Codes other than 200000 and a missing body still fail with the same message, and `onResult` here still fires only on failure. Any callers that passed a `TaskScope`, and any remaining users of `WechatPrepayCall` or `CallbackLambda`, still need a look. A test should pin down that a non-200000 code or a null body produces one failure result and no launch, and that a valid body builds the `PayReq` fields and launches once.